When the Firebase push token changes while a user is signed in, the new token is fetched and thrown away. The backend keeps the old token under the user's entry in user-company-registration-tokens, so pushes stop reaching that device until the user signs in again. The refreshed token should be saved in the same place sign-in saves it, for the current user, company and device. When nobody is signed in, nothing should be written, and the next sign-in stores the token.

Right now NotificationInstanceIdService.onTokenRefresh calls FirebaseInstanceId.getInstance().getToken() and ignores the result. The only writer of the token is sign-in, which stores it under user-company-registration-tokens/<uid>/<company id>/<device id>. So a refresh mid-session leaves a dead token there. I'll keep the token and, if ConferenceApplication reports a signed-in FirebaseUser, write it to that path. The device id has to match what SignInActivity.writePushNotifTokenToFirebaseNew picks, otherwise the refresh creates a second sibling entry instead of replacing the old one. That means Build.getSerial() on O and later, Build.SERIAL before that, and ANDROID_ID when the result is null or the string "null". I'm copying that logic instead of calling into the activity because a service can't depend on an activity instance. The two copies need to stay in step, which probably deserves a look later. On O and later getSerial needs READ_PHONE_STATE, so without it I return without writing rather than risk a SecurityException. With no user signed in I also return.

The test should grant READ_PHONE_STATE and call onTokenRefresh while signed out, then check that nothing exists under user-company-registration-tokens. Then it signs in as ALICE, overwrites her token path with a stale value, and refreshes again. It should assert that the stored value equals the current instance-id token at exactly the path sign-in uses.